Opening a work from the "我的" works list on a real device doesn't carry everything the player needs. Once playback starts, the comment list request probably lacks the row's author. The tests miss this, so the player should get a complete work after the hand-off, and the tests should catch it.

Right now the setup in UgcPlayActivityTest takes the Intent that UgcPlayActivity.launch starts and passes it straight to Robolectric.buildActivity. Robolectric hands over that same in-memory Intent, so the extras the player reads back are the objects the caller put in. Any field that the work type does not actually write to a Parcel still looks present under test. On a device the Intent is marshalled between activities. My guess is that such a field, likely the author used when the comments load, comes back empty. To make the tests behave like a device, I write the started Intent into a Parcel, reset the data position and rebuild it with Intent.CREATOR. I choose this over trusting the shadow's Intent because the bug only appears on that round trip.

The way the work list is written to and read from the Parcel still needs a look and a fix elsewhere, or these tests should now fail. MyProfileTest gets a matching end-to-end check. It builds the player from the started Intent and fires the surface callbacks so playback begins. It then asserts that the comment request contains "\"id\":\"302\"", which pins the author's id through the whole path.